After a user logs in, the home page tries to refresh the recently viewed products list. This can crash the app when no current fragment is set, or when that fragment has fewer than two child fragments. The refresh should be skipped quietly in those cases instead of crashing the login flow.

When the login status is true, the code hides visible fragments, refreshes the bottom navigation tabs, and then walks supportFragmentManager.fragments. For each SlidingTabsColorsFragment it finds, it reaches into currentFragment!!.childFragmentManager.fragments.get(1) and casts the result to RecentlyFragment?. The non-null assertion throws if currentFragment is null. The get(1) throws if the child list has fewer than two entries. Either one brings down the post-login path, and the comment above the code spells out the first assumption as if it always holds.

I'll use safe calls on currentFragment and its childFragmentManager, and getOrNull(1) instead of get(1). A missing fragment then yields null, and the existing recyclerViewFragment?.reloadRecentProducts() simply doesn't run. An explicit size check would also work, but the null-propagating chain matches the nullable type already declared. The cast stays a nullable cast, so a non-RecentlyFragment at index 1 would still throw; I'm leaving that as is.

I'll reword the comment so it describes what happens when currentFragment is set, not what is assumed. Tests should cover login with a null currentFragment and with fewer than two children, and confirm there is no crash and no reload.